The data-binding implementation classes, including the code snippet binding, have fallen out of step with the binding base class they extend. They override and call lifecycle methods under names the base class no longer uses, so they fail to compile and the snippet view never gets bound. They need to match the base class's current method names so the views bind and rebind as before.

Right now `CodeSnippetBindingImpl` overrides `hasPendingBindings`, `executeBindings` and `setVariable`, each marked `@Override`. It also calls `mapBindings`, `setRootTag`, `requestRebind` and `notifyChange` on its parent. The parent class probably exposes these same operations under short names: `d1` maps the view slots, `f1` tags the root, `e1` requests a rebind and `v0` notifies observers. On the override side, `a1` reports pending work, `Y0` executes the bindings and `g1` sets a variable. With the old names, the `@Override` annotations have nothing to match and the calls don't resolve. Even if they did compile, the framework would call the short names and never reach this code. I could add old-name bridges in the base class instead. That would duplicate the API and still leave the dispatch path pointing at the short names, so I'd rather rename at the call and override sites.

The logic itself must not change. The constructor still sets `mDirtyFlags` to 2 and requests a rebind. The pending check still reads the flags under the lock. Setting the variable still ORs in flag 1, notifies, and requests a rebind. The same renaming has to happen in the checkbox, input, input-layout, text view and content card bindings, and in any other impls. Comments that name the old methods need the same update. A test should check four things. A freshly built snippet binding reports pending work. Running `Y0` clears that flag. `g1` returns true and marks the binding dirty again. The snippet view's tag ends up null.